The fragments call the overscroll helper and a few other classes (the support AlertDialog, ContextCompat, Glide, Build) by fully qualified names inline. This clutters the code and breaks the usual import style. These calls should read like the rest of the codebase, with no change in behaviour.

In PhotoMagezinePagerFrag, setupViewPager is followed by a call to me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(vpFrames), spelled out in full. Other fragments use the same long form: DoneFragment, SquareFitFrag, BorderFrag, PhotoViewFragment, PhotoFreeFrag and EditFrag. Some also spell out AlertDialog, ContextCompat, Glide, RequestOptions and Build. Nothing is broken, but the inline package names make the lines long and hide what the call does.

The fix is to add an ordinary import for OverScrollDecoratorHelper and call it by its simple name. A static import of setUpOverScroll would also work, but the class name says where the method lives, and the other helpers in these files are called the same way. Before adding each import I need to check it doesn't clash with a same-named class already imported. BorderFrag's use of Build probably relies on an existing android.os.Build import, so that needs a look. There is no behaviour to test. The project compiling and the overscroll still working on vpFrames is enough.